In hotel search results, each room's partner fare details (net fares, commission, commission type) come out empty or incomplete, even though the server response includes them. Every room should carry its partner fare entries so later screens can show correct pricing and commission.

While parsing each room in the search response, the code builds a `partnerFareDatails2` object and fills in `NetFares`, `Commission` and `CommissionType`. It then calls `roomDetails.setPartnerFareDatail(partnerFareDatailsArrayList)`. But nothing ever adds the populated object to `partnerFareDatailsArrayList`, so the room gets a list that never holds the parsed fare. That is the whole bug: the data is parsed and then dropped. The fix is to append `partnerFareDatails2` to the list right after it is filled and before the list is attached to the room.

I still need to check where `partnerFareDatailsArrayList` is created. If it is created once outside the room loop, every room would share one growing list and show other rooms' fares. It should be a fresh list per room, or per fare set. A test should parse a response with two rooms, each with distinct partner fare values, and assert that each room's list holds exactly its own entries with the right net fare, commission and commission type.